Filters such as RandomColorSource still extend the old ParamFilter base class from the unnamed package. The shared parameter-handling base class is moving to com.mireno.filters under a clearer name. Every filter, RandomColorSource included, should build against the relocated base and keep behaving exactly as before.

RandomColorSource is in the unnamed package and extends ParamFilter, which it reaches without an import because both share that package. It overrides getOutput, which picks a weighted random colour from up to five optional inputs and repeats a pick N times, and setDefaults, which calls super.setDefaults and clears the colours. Now that the base class lives in com.mireno.filters as ParameterizedFilter, the same-package reference stops resolving. I'll add the import, change the extends clause, and update the two @Override comments so they don't point at a class that no longer exists there.

I'm doing a straight rename rather than keeping a forwarding ParamFilter subclass in unnamed. A shim would leave two names for one concept, and the other filters are being moved over in the same sweep anyway: ColorSpaceFilter, MultiInputImageFilter, ImageFilterChain and the rest. No logic changes. A test should confirm that setDefaults still chains to the base class and leaves all colours null, and that getOutput still returns a solid colour from the weighted set.